The personalized-ads toggle in the "mine" screen shows its on/off toasts through a clumsy pattern: a temporary variable declared ahead of the branches and a redundant cast on the message. Toast calls elsewhere in the app are being made consistent and easier to read. This handler should match, and what the user sees should not change.

Today, case 5 of the row click handler in MineFragment declares a `Toast toast` before the if/else on `AdSdkHelper.isPersonalAdsAllowed()`. Each branch assigns it from `Toast.makeText` and then calls `show()` on a separate line. The message string is cast to `CharSequence`, which is unnecessary because a String literal already resolves to that overload. The variable is never used after `show()`. I'll collapse each branch to a single chained `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()` and drop both the declaration and the casts. This matches the one-line form I'm putting into RegisterActivity, VipActivity and UserActivity.

Behavior must stay exactly the same. The icon still flips through `iconListAdapter.setData` and the setting still changes via `setPersonalAdsEnabled` before the toast. The message texts and the short duration stay as they are. There is nothing to test beyond confirming that toggling still shows the matching toast and updates the icon.